When a trend response's quote block has no entry for the requested symbol, loading the minute-line data fails instead of returning the minute points. The minute line should still load in that case, just without quote-derived fields, so charts render for symbols the quote omits.

In TrendData.load, the quote section checks only that quote.data exists. It then calls optJSONObject(symbol) and immediately reads open, preclose and time from the result. When the symbol key is missing, item comes back null and the first optDouble call throws. That probably aborts the whole parse, so the already-readable mline points are lost. The fix is to resolve item as null whenever quoteData is null or lacks the symbol, and to gate the quote-field reads on item rather than on quoteData. I prefer this to catching the exception, because a catch could also hide other parse errors and drop the points.

The test feeds an mline with two minute entries and an empty quote data object for sh600519. It should pin down that both points are parsed and that status stays null, since nothing from the quote is applied. The test class needs imports for TrendData and assertNull.